The trailers' settings (the ReceiptPayload kind 9 case) have nothing to render today. The toggles for syncing and for the default layout never appear, so users cannot switch them. I want both shown as switches that reflect the current state and flip it when pressed.

BooleanToggle's companion already holds small renderers, such as the OK-button dialog and a focusable button. It has nothing for the trailer settings, so the payload kind that carries a TrailerListState and a SettingsCallback has no composable to call. I will add a static render that takes the content, the state, the callback, a CardDepthController, the composer and the changed flags. It draws two tv-material3 Switches, one bound to state.syncEnabled and one to state.useDefaultLayout. Each switch's change goes through NegateSettingLambda, with index 0 for syncing and 1 for the layout, so the flip reuses the existing event path and the new switch value is ignored. The content and controller are only carried, so I suppress the unused-parameter warning. Switch must be imported, and ContentType2 and SettingsCallback must exist in app.ui.settings.

A test should check that each switch reflects its own flag, and that toggling it calls onAction with the index that matches that setting.